The GraphQL adapters, starting with UserIdAdapter2 for UpdateUserPasswordId, are written against unclear short names such as G4.a_2, K4.d_2, K4.e_2, G4.y_2 and G4.d_2.b, and they call reader.z0 and writer.J0. Nobody can tell what these are or what they depend on. The adapters should refer to the Apollo API by its real, fully qualified names, so they are readable and maintainable, and reading and writing should behave exactly as before.

UserIdAdapter2 implements an adapter for UpdateUserPasswordId. Its reader loops while reader.z0(RESPONSE_NAMES) returns 0, which means the only known field, "userId", is next. Each pass reads an Int through G4.d_2.b.a, so a repeated userId keeps its last value, and any other result ends the loop. The writer emits the name "userId" through J0 and then the value through G4.d_2.b.b. From how they are used, these names probably stand for Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and IntAdapter, with z0 as selectName and J0 as name. I'll replace each with the fully qualified com.apollographql.apollo3.api name. Adding imports would be shorter, but the sibling adapters for UpdateUserId, UpdateUserAttributesId, ViewUserLesson, the two count types and CreateUserMoodFeelingId all get the same fully qualified treatment, and keeping them consistent matters more here.

The loop shape and the overridden method names a and b stay as they are. Most of the other adapters use a when/else-break loop, which behaves the same way, so I see no reason to restructure this one. I still need to check that a and b, and IntAdapter.a/b, match what the Apollo interface and IntAdapter actually declare. A test should write an UpdateUserPasswordId and read it back. It should pin down that the field name is exactly "userId", that the value round-trips, and that reading stops at the first unknown field.